Paging a download's child rows and paging a bookshelf's books each do the same thing in their own copy of the code: fetch one page, then mark which row on it was read most recently. Keep one shared version so that the two lists page and mark the last-read row in the same way.

Right now DownloadChildDAO.selectList and DownloadDAO.selectList carry near-identical bodies. Each builds a where on its key column and selects the page with orderBy plus page. Then, when isLastReadBook is set, it fetches the newest read row with "ORDER BY last_read_time DESC, id DESC" and flags every row on the page. They differ in two ways. The child DAO goes through idOf and markLastRead, while DownloadDAO compares dto.id with last?.id directly and sets isLastRead. If they stay separate, the two copies will drift apart.

I'll put a generic helper in BaseDAO that takes the column name, the value, and two lambdas: one to get a row's id and one to set its flag. Both selectList methods then delegate to it. BaseDAO already holds read(), page and orderBy, so that is the natural home. The edge cases are a page with no read row, where every row is set false, and a null list, which is returned as it is. A test should pin down that exactly one row on the page is flagged, and none when nothing on the shelf has been read.